The flashlight screen's code is harder to read than it needs to be. The torch-state flag has a misspelled name, `isopent`. There is a second boolean that nothing uses, an import that is no longer needed, and a redundant cast when passing the second banner container to the ad helper. This cleanup is part of a wider tidy-up of misspelled names across the app. Behaviour must stay exactly the same: tapping the button turns the torch on or off, the button image is swapped, and both banners show.

In ShouDianTongActivity the click listener branches on `isopent == false`. It calls `manager.setTorchMode("0", …)` and, only when that call succeeds, flips the flag and swaps the `kaiguan` background between `anniuniu1` and `kaiguan`. I'll rename the field to `isOpen` and write the test as `!isOpen`. The rest stays as it is: the catch-and-print of CameraAccessException and the rule that the flag and image follow only a successful setTorchMode. The comment above the field still fits, because the flag is tracked locally and never read back. `isOpen` is protected, so any subclass or same-package code that reads `isopent` would break. That still needs a check before the rename.

`openFlag` is declared but apparently never used, so I'll drop it. The `(ViewGroup)` cast on `findViewById(...bannerView2)` can go too, because the generic `findViewById` infers the target type from `showSecondPageAd_TwoBanner`'s parameter. This assumes that parameter is a ViewGroup or a View type, which I should confirm. Once the cast is gone, the ViewGroup import has no other use in the file, so I'll remove it. No new test is needed. A manual check is enough: tap on, tap off, make sure the image follows the torch, and confirm both banners still load.